In the deepnews section agent, the view-building path guards the header and report-item views with null checks that are meant to fail loudly when a view is missing. Today each guard calls `Intrinsics.b(message)`, whose meaning is unclear from its name. A reader cannot tell that it throws or what kind of failure it reports. The guards should plainly raise the standard Kotlin "uninitialized property access" error naming the missing view ("mHeaderView" or "mReportItem"), so the code reads clearly and a crash report points at the right cause.

In the view-building method, the header branch reads `this.headerView` into a local several times: before setting the title "深度報道", twice around the subtitle for the "查看全部" case and the empty-subtitle case, and once more when casting it to `View`. Each read is followed by a null check that sets `message` to "mHeaderView" and calls `Intrinsics.b(message)`. The item branch does the same with `this.itemView` and "mReportItem". `b` is an unclear name. The message strings show the intent: report an uninitialized lateinit-style property.

I am replacing all five calls with `Intrinsics.throwUninitializedPropertyAccessException(message)`. That name states what happens and matches the standard Kotlin runtime helper. I am not rewriting the checks as `Objects.requireNonNull` or a plain NPE. That would change the exception type a caller or crash reporter sees, and the goal here is clarity with the same meaning. Nearby, `PoiTabAgent` has a similar cleanup where `CollectionsKt.contains(...) != -1` becomes `indexOf`. It probably deserves the same review, but it is separate from this method. The control flow in this method stays as it is. After a null check, execution still continues to `poiHeaderView.setTitle` and the other calls, which depends on the helper throwing. I need to check that the helper really throws and never returns.

A test should build the section with the header and the item views each left null. It should assert an `UninitializedPropertyAccessException` whose message contains "mHeaderView" or "mReportItem". It should also confirm that the normal path still sets the title and the subtitle text.